The payment-limit release screen's controller no longer builds against the current shared modules. Logging, the button component, theme colors, the action-bar and view-model helpers, the navigation binder type, the dialog component, the auth requester and the screen's own view model have all moved or been renamed. The controller needs to compile again and behave exactly as before. Its events must still drive the same navigation, and the close button, the error dialog and the auth activity-result flow must still work. The home-as-up indicator must still show while the screen is visible and be cleared when it is popped. Callers that create the controller will need to use its new factory name.

Today the controller talks to an older surface. It turns the home-as-up indicator on and off through an `actionBarDelegate` property with `requireHomeAsUpIndicator` and `releaseHomeAsUpIndicator`. It drives the view model through `viewModel.callbacks` (`ready`, `ok`, `closeDialog`, `startLoadingAuthRequest`, `finishLoadingAuthRequest`) and reads `viewModel.effects` for Compose state. It matches `StateEvent`, `LoadingEvent`, `ErrorEvent` and `EmptyEvent` as bare objects. It picks its navigator by filtering registered modules for `LandingPageType`. It calls `fidoHandler.observeAuthRequest(this, ...)` with the controller passed explicitly.

The view model now exposes an `inputs` object of type `ErrorDetail` and a `state` flow, and its events are referenced through `INSTANCE`. The navigator's companion now implements a non-generic `SearchBinder`, with a `bind` that takes a `PaymentLimitReleaseController`. So the controller has to filter for that type, or it will find no binder and fail on `last()`. `ContentScreen` now takes the `ErrorDetail` inputs and is internal, so passing `viewModel.inputs` fits, and I assume it lives in the same module. `viewModelLazy` takes only the view-model type parameter now. The dialog component's parameters are `onDismissRequest` and `text`. The logging, button and theme imports move to their new packages. The button is aliased back to `AppButton` so the call site keeps reading the same.

The main judgment call is how the old callbacks map onto the new input methods. `ready` at view creation becomes `onNext`. That looks right, because the view model handles `NextEvent` by collecting `dataSource.summary()` and dispatching the page state, which was the old fetch-on-ready behavior. The close button becomes `onBack`, and the dialog confirm becomes `onConfirm`. For the activity result, the call before handling becomes `onClear`, and the conditional call after a consumed result becomes `onSelect`. I should check these last two against the view model's full `handleIntent`, since only part of it is in front of me. The ordering has to stay the same: one call unconditionally before `handleAuthActivityResult`, the other only when `consumeActivityResult` returns true.

For the action bar I move to `getActionBarDelegate()?.setDisplayHomeAsUpEnabled(...)`. It gets true on attach, PUSH_ENTER and POP_ENTER, and false on POP_EXIT, while PUSH_EXIT stays a no-op. One subtlety is that the old require/release pair may have been reference-counted, whereas a plain boolean is not. Setting false on POP_EXIT could clear an indicator that the screen underneath expects. That probably works out, since the next controller's own enter handling sets its state again, but it is worth a look. Auth observation becomes `with(fidoHandler) { observeAuthRequest(authErrorHandleable) }`. `observeAuthRequest` is now a member extension on `LifecycleController`, so the receiver from `bindAuthErrorHandler` supplies the lifecycle owner implicitly.

I am renaming the companion factory from `createController` to `newInstance`. Every caller has to follow, and they still need to be found across the project. The other registered navigation modules also still need a look. If any other `SearchBinder` is registered, `last()` could pick the wrong one, because the lazy `navigator` resolves by registration order.

A test should pin down several things. Each of the four events leads to its navigator call. The close button and the dialog confirm reach `onBack` and `onConfirm`. On an activity result, `onClear` always fires and `onSelect` fires only when the result is consumed. The home-as-up flag is true for each enter and on attach, and false on POP_EXIT. The dialog text falls back to the default error string when the message is empty.